View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Those casts are redundant now that the call is generic, and they add noise and lint warnings. The redundant casts should be removed project-wide while keeping behaviour the same.

In this fragment's view setup, btnImpresora, btnNvaClave and btnConsultaPagos are fetched with a (Button) cast and VersionAct with a (TextView) cast. With the generic findViewById, the return type is inferred from the assigned field, so each cast repeats what the compiler already knows. I'll drop the casts and leave the assignments exactly as they are. This keeps the field declarations and ids unchanged, and the runtime check still happens implicitly on assignment. A wrong id type would still throw a ClassCastException, just as it does today.

The same cleanup belongs in the other fragments and activities that use this pattern, so the codebase stays consistent rather than half-converted. That includes casts on lookups passed as arguments, such as the ViewGroup root for the toast inflater. Nothing observable should change. Building successfully and checking that the tools screen still shows "VERSION 1" and wires its buttons is enough to confirm it.